In the bid-reporting code of ParallelRequestStrategy, the per-unit price is held in a local named `temp`. That name hides the fact that only the unit which produced the bid carries a real price and every other unit gets -1. The variable should have a name that says what it holds. The JSON sent must not change.

While building the per-unit JSON object, the loop sets a local double to -1. It overwrites it with `price` only when `info.buildPlacementId()` equals `affInfo.buildPlacementId()`, and then writes it under `AdKeys.KEY_PRICE` next to priority, ready, placement id, network name and bid info. The comment above explains the rule, but the variable itself is called `temp`. Someone reading the `json.put` call has to scroll back to see that it is the unit's reported price and not some scratch value.

I am renaming it to `unitPrice` at its declaration, its one assignment and its use. I am not inlining a ternary into the put call. Keeping the separate default-then-override form leaves the existing comment lined up with the code it describes. Nothing else depends on this local, so no other change is needed. Behaviour is identical, including the -1 for units whose placement id does not match. Any existing test of the emitted price values should pass untouched.